The jump type constant for silent APK download in JumpHelper is misspelled as "SLIENT". The typo makes the code harder to search and read, so it should be spelled correctly. How ads are handled at runtime must stay exactly the same.

JumpHelper defines a set of jump type constants read from the ad. One of them, JUMP_TYPE_SLIENT_DOWNLOAD with value 0, has a transposed letter. In the switch on getJumpType(), it shares a branch with JUMP_TYPE_NOTIFICATION, and both call startDownloadApk. The fix is a plain rename to the correct spelling. The value 0 stays as it is, and the case in the switch gets the new name. The constant is private, so code outside this class cannot refer to it. That means the rename cannot break callers elsewhere, and I don't need to keep an alias with the old name.

I will check the rest of this class for any other use of the misspelled name. The other changed files may be separate cleanups, so I'll look at them too. Behaviour should not change: a test, if one exists, should confirm that type 0 and the notification type still start the APK download, and that unlisted values still do nothing.